The paginated list screens declare a named first-page value, such as initialPage, firstPage, startPage or FIRST_PAGE, yet still compare and reset against a bare literal 1. In the lucky-draw "not joined" records fragment, pageNum starts at 1 and every first-page check uses 1, while initialPage sits next to it unused. That lets the declared starting page and the checks drift apart. Every first-page decision should follow the declared starting page: ending refresh or load-more, replacing or appending items, showing the empty view, and the footer check. Behaviour stays the same today.

In LuckyResultUnJoinedFragment, initialPage is a final int set to 1, and pageNum is also initialised to 1 on its own. Several branches test pageNum == 1. In onSuccess for GET_TASK_RECORD_UN_JOINED it chooses refreshComplete or loadMoreComplete. In showRecords it decides between the empty view and the list. In renderRecords it chooses replaceItems or appendItems, posts the delayed footer check when the first page has fewer than 50 items, and picks adapter.showEmpty or setHasMore(false) when a page comes back empty. None of these uses initialPage. The value that defines the first page and the checks that depend on it are two separate sources that only agree by coincidence.

My fix is to initialise pageNum from initialPage and to compare each first-page branch against initialPage. Deleting the constant and keeping the literal is the other option, but the surrounding comment already says the page is reset to the initial value before each request. Sibling screens also have their own constants: CouponFragment's initialPage, TaskHisListActivity's initialPage, MaterialListFragment's startPage, CrossOrderGiftFragment's FIRST_PAGE, and firstPage in EquityMemberSearchActivity and DailyAwardFragment. Those files get the same treatment, covering both comparisons and resets such as applyTitle, resetToCurrentMonth and the month picker. The resets probably still need a look in this fragment too, for example wherever refreshData sets pageNum.

Since initialPage is still 1, the behaviour does not change. One condition stays exactly as it is: the size check result.size() < 50. The concern I carry over is that the branches read pageNum, the page last requested, and not the page a response belongs to. A test should pin down the current behaviour. When the first page comes back empty, the empty view shows. A full first page replaces the items. A later page appends and ends load-more. An empty later page sets hasMore to false.